In right-to-left layouts, tapping the clear icon of the custom edit text with a delete button does nothing, while taps on the opposite side wrongly wipe the text. The clear action should respond to the icon wherever it appears, so RTL users can clear the field reliably.

The onTouchEvent handler takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text when event.x is at least width minus paddingEnd minus the icon width. Because the drawable is "relative", under RTL it sits on the left edge, yet the hit test always measures from the right edge. So in RTL the real icon is dead and a tap near the right side clears the field by accident. I want to branch on layoutDirection. For LAYOUT_DIRECTION_RTL, a hit counts when event.x is at most paddingEnd plus the icon's bounds width. In LTR the existing check stays. That needs the View import for the constant.

I prefer this to switching to compoundDrawables[0/2], which would need a second lookup, and the drawable index is already right. It also avoids computing absolute padding by hand. paddingEnd already resolves to the left padding under RTL. A test should set RTL and LTR and check two things. An ACTION_UP inside the icon zone empties the text and returns true. A tap on the opposite edge leaves the text and falls through.